The charging station screen title shows the raw text "display.charging_station" instead of the translated name. After a world reload, its progress bar probably loses its maximum, just as the generators did. The title should be localized and the bar should survive saving and loading.

In `ChargingStationBlockEntity`, `m_5446_` builds the display name from "display.charging_station" with `m_237113_`. That call probably treats the string as literal text, so players see the key itself. I'm switching to `m_237110_` so the string is looked up as a translation key. This only works if the language files define that key, which still needs a look.

On save, the "Info" tag stores `counter` and `burnTime`, and load reads them back into the same fields. The screen's bar maximum lives in `getburnTime`, which is never saved. The generators are getting their `getburnTime` persisted in the same pass. Here I'll write and read `getburnTime` under the existing "burnTime" key instead of adding a new key, so existing saves load into it. The catch is that `burnTime` is then no longer saved or loaded here, so I need to check whether anything still depends on it after a reload. A test should save mid-charge, reload, and confirm that `counter` and `getburnTime` match their values before the save.